Several list adapters, this leaderboard one among them, build their Glide image requests through unclear short method names such as Z0, Q0, l, x, z and p1. These names don't match Glide's documented API and are hard to read or maintain. The adapters should use Glide's public method names and still load avatars with the same rounded corners and placeholder behaviour.

Right now the leaderboard adapter sets its request options with RequestOptions.Z0 and then Q0. It builds the GlideUrl headers with LazyHeaders.Builder().c() and loads through Glide.D(context).l(...).a(...).x(...).z(...).p1(thumbImage). The intent fits Glide's builder. There is a bitmap transform of RoundedCorners at 8 dp, then a RoundCornerCropTransform, then userlogo as both the error and the fallback drawable. Last comes into. So I map each call onto bitmapTransform, transform, build, with, load, apply, error, fallback and into. The semantics don't change. itempic1 stays null when avatar is empty, and fallback still covers that case with userlogo.

The same pattern appears in InviteFriendsListAdapter, TPMFListAdapter and HotSaleAdapter, and probably in other files too. I'm converting them in the same pass so no call site is left on the old names. In particular, the r and N0 calls become diskCacheStrategy and skipMemoryCache. A build should confirm everything resolves against the Glide version in use. A quick check that avatars still show rounded and that an empty avatar shows userlogo is enough.